The view-ID holder for the bet-report screens is still imported everywhere as EvtaVioViewIds. Other code touching these screens is moving to "MyBets" naming, for example the base and multiple report view states, so this one name now sits oddly beside them. Align the multiple-bet header view, the cashout and report views, and the share screen with the MyBets naming. Behaviour must not change: the same views are found, bound and shown as before.

EvtavioMultipleHeaderView inflates evtavio_multiple_header_view. It wires a click listener on evtavio_header_toggle, and in updateViews it sets the title, the status selections, the see-more or see-less label driven by isExpanded, and the button's visibility driven by isExpandable. Every lookup goes through the EvtaVioViewIds holder imported from betting.live. The neighbouring views and ShareFragment use the same holder, and CashoutView and EvtavioMultipleReportView also move to MyBets-named view states. This file is one of the places to switch.

The change is a rename and nothing else. I import MyBetsViewIds from betting.live in place of EvtaVioViewIds and point each lookup at it. The individual IDs keep their names (evtavio_header_toggle, evtavio_header_title and the rest), so the layout resources need no edits. I am not renaming the class, the layout, or the ID members to MyBets here; that would also mean touching XML and call sites, which is more than this step needs. The layout alias LayoutResources stays as it is in this file, while ShareFragment's layout alias also gets the MyBets name.

The holder has to be available under the new name before any of these files compile, so whatever defines EvtaVioViewIds probably needs updating too, and I should look for stragglers with a project-wide search. No logic changes, so existing UI tests should pass unchanged. The main thing worth checking is that the header still renders its default state at init, and that the label flips between the see-less and see-more strings with isExpanded.